A class literal such as String.class should produce a value typed as java.lang.Class in the instruction analysis. It probably gets some other type today, most likely the referenced class. That leads to wrong types for any code that uses class literals.

A class literal compiles to an ldc whose constant is an ASM Type. At runtime that ldc pushes a java.lang.Class object, not an instance of String. The instruction factory probably builds the type of an ldc value from its constant. For a Type constant it likely either treats the referenced class as the pushed type or has no handling for that case. I still need to check how ldc is handled in the factory. The right fix is to type any object or array Type constant as JavaClassType.of(Class::class). Deriving the type from the class the Type names would be wrong. Method type and method handle constants are a separate case and also need a look. Primitive literals like int.class do not go through ldc, so they are out of scope.

The test compiles a small class whose method returns String.class. It uses verify = false and takes the single operation value whose instruction is an LdcInsnNode. It checks that the value's type equals the Class type. That pins the behaviour without depending on how the value is later returned.